The settings and group-management activities are full of explicit casts on `findViewById` results, such as `(ListItemTextView)`, `(LinearLayout)` and `(ListItemSwitchButton)`. The generic `findViewById` already infers these types from the assignment target, so the casts are now just noise that lint flags as redundant. The casts should go so the view-binding code is shorter and easier to read. Behaviour must not change.

In GroupMuteActivity, `initWhiteListMembersView`, `initBlackListMembersView` and `initGroupMuteStatusView` each bind their fields (`whiteListTitle`, `whiteListContainer`, `layoutBlackList`, `blackListTitle`, `blackListContainer`, `allMuteSwitch`) with an explicit cast in front of `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the declared type of the field, so the cast adds nothing. The fix is to drop each cast and keep the id and the assignment target exactly as they are. Runtime behaviour is identical: a wrong view type still fails with a ClassCastException at the same point, just from the inferred cast.

The same cleanup applies to the other activities, including SetNotificationQuiteHoursActivity, PatternLockManageActivity, SetNotificationActivity, GroupManagementActivity and SetMyBaseProfileActivity. I'm doing it incrementally, so a few casts, like the multi-line ones in `displayViewByStaffInfo` and the single-line one on `livQuiteHoursEndTime`, can stay for now without harm. One edge case needs care: inference only works when there is a concrete target type. A call whose result is passed straight into a method or chained can't always be inferred, and I leave those alone. No new tests are needed. The check is that the project compiles and the existing screens still bind their views.